In the pay-to-apply callback of PerfectLimitActivity, the result returned by the payment dialog is held in a variable named `qq`. The name says nothing about what it holds, so the success and failure branches and the copying of WeChat contact fields are hard to read and review. It should be renamed to describe the apply result, matching the sibling activities, with no change in behavior.

Right now the `ResultCallback` passed to `PayApplyJobDialog.Companion.showDialog` casts its object to `ApplyErrorEntity` and stores it in `qq`. If `isSucc()` is false, it passes the result to `applyJobCheckFail` and returns. If `isApplySuccess()` is true, it records the event and sets `job.apply_status` to 1. It then copies `wechat_code_url`, `wechat_display_type` and `wechat_number` onto `job` and calls `callActivityInterface("succ")`. The logic is fine, and only the name gets in the way. I'm renaming it to `applyResult`, the same name I'm using in the matching callback in PerfectBasicInfoActivity, so the two read alike.

This is a local rename inside one anonymous callback, so nothing outside it can see the name. Every use of `qq` in that scope has to change together, or the code won't compile. I'm keeping the cast, the branch order and the early return exactly as they are. No new test is needed. A build plus the existing pay-apply flow, covering a request failure, apply success with the WeChat fields filled, and an apply failure, should behave the same as before.